LinuxTools, MacTools and WindowsTools each carry their own copy of the same no-op service calls (start, stop, isRunning, refresh) and the same try/log wrapper around starting the browser in configure. The shared behaviour should live in one place so the three platforms cannot drift apart.

In WindowsTools, configure builds a rundll32 url.dll,FileProtocolHandler process, starts it and logs any exception through FileLogger. The class then defines start, stop, refresh as empty and isRunning as false, because no helper service runs on Windows. The Linux and Mac classes repeat this with the opener command differing, and Linux also calling inheritIO. I'll pull the common part into a package-private base class that all three extend. It holds a launch helper that takes the command words and catches and logs failures, plus the four service stubs. Because they are static, callers of MediaUtils that call WindowsTools.start() or WindowsTools.isRunning() should still resolve through the subclass. I should still check every call site compiles unchanged.

Keeping separate copies is the pattern the code already uses, but that is exactly what lets them diverge. A subtle shift is that launch uses inheritIO, which the Windows and Mac openers did not do before. Their child output now goes to our console, and I think that is harmless. A test should show that configure never throws when the opener cannot start, only logs, and that isRunning stays false while start, stop and refresh do nothing on each platform class.